The route query task and its sibling query classes for addresses, places and path history each go through their own small layer to run a statement and to look up cursor columns. That layer does the same job as the database library the app already uses, only with different names, so every DAO query has to follow a private convention and reviewers must check what the helpers really do. I want these query classes to call the library's own query and column-lookup utilities, so that the results stay the same: the same rows, the same columns and a null when no row matches.

Right now this Callable holds a DatabaseQuery and a RouteDao2. It runs its statement through QueryRunner.query(dao.db, statement) and finds each column with DaoUtil.columnIndex. Ids 0 and 1 find "_id", "type" and "routeId" by name and build an ArrayList sized from the cursor count. The default id reads its columns by position. Id 2 reads only the first row and returns a single route, or null when there is no row, and a missing routeId stays null instead of becoming 0. These wrappers add nothing that the database library does not already give us, and the path history query uses helpers with unclear short names for the same two jobs. So I want every query task to speak the library's own vocabulary.

The plan is to type the statement as RoomSQLiteQuery in the field, the constructor and the local in queryList. Each query becomes DBUtil.query(db, query, false, null). Each column lookup becomes CursorUtil.getColumnIndexOrThrow. Passing false means the cursor is not copied into memory first, which probably matches what QueryRunner did for these plain reads. Passing null means there is no cancellation signal, and these tasks never had one. I could keep QueryRunner and DaoUtil as thin delegates, but that leaves two layers to keep in step. I could also call cursor.getColumnIndexOrThrow directly, but CursorUtil probably also copes with column names that the cursor reports in quoted form, and it is what the library's generated DAOs use. That keeps these hand-written tasks in line with generated code.

The row-mapping logic stays exactly as it is. That covers the moveToNext loops, the by-position reads in the default case, the moveToFirst check in case 2 with routeId left as a nullable Long, and the try/finally blocks that close the cursor. Only the way the cursor is obtained and the way indices are resolved changes. One thing I still need to check is whether DaoUtil.columnIndex threw on a missing column or returned -1. If it returned -1, a query that leaves out a column would now fail loudly instead of quietly reading garbage. That is probably the better behaviour, but I need to confirm that no current query depends on the lenient path.

The constructor signature changes, so every place that builds a RouteQuery must now pass a RoomSQLiteQuery. In practice that probably means the DAO code, which acquires statements and binds arguments, has to acquire them from the library. It also needs a look that dao.db is the database type DBUtil.query expects. The sibling tasks, AddressQuery, PlaceQuery and PathHistoryQuery, get the same treatment so that nothing is left on the old helpers. PlaceQuery's finalize handles releasing the statement for one of its ids, and that must keep working with the new statement type. After all callers have moved, I should check whether the old DatabaseQuery, QueryRunner and DaoUtil types have any users left.

Columns keep the same names: "_id", "type" and "routeId". The snake_case names used elsewhere, such as address_name, are looked up as exact strings, so the switch itself brings no renaming risk.

Tests should run each id of this task against a small in-memory database. For ids 0 and 1 they should check the row count and field values. For case 2 they should check that an empty result gives null, and that a row with a null routeId produces a route whose routeId is null rather than 0. A query that omits a required column should throw. The cursor should be closed after each call, including when an exception is thrown.